Format 4 cmap lookups that go through a non-zero idRangeOffset must add the segment's idDelta to the glyph id read from glyphIdArray, as the spec requires. Fonts that combine both would otherwise map characters to the wrong glyphs. Nothing checks this case today.

In a format 4 subtable, a segment with a non-zero idRangeOffset points into glyphIdArray. The spec says a non-zero value found there still gets idDelta added, modulo 65536. A lookup that returns the raw array value only looks right for fonts whose ranged segments have a zero delta, and that is the common case, so a mistake here would go unnoticed. I need to check how CmapTable's subtable resolves these glyphs. Whatever it does now, I want a test that fixes the expected behaviour so it cannot regress.

The test builds the smallest cmap I can make: one 3/1 encoding record and a format 4 subtable with two segments. The first covers 65–66 with idDelta 10. Its idRangeOffset is 4, which lands on glyphIdArray entries 5 and 6. The second is the required 0xFFFF terminator. Going through getBestSubtable, 65 must give 15 and 66 must give 16. The raw values 5 and 6 would show the delta was dropped. This test does not cover an array entry of zero, which should stay 0 with no delta added, or a sum that wraps past 65535.